In the event dispatch inside GameState, the handlers for event cases 31 and 29 hold a UnitController in a local variable called `action`. That name suggests an action object rather than a controller, so the code is harder to follow than it needs to be. Rename these locals so the name matches what they hold. Behaviour must stay exactly the same.

In case 31 the loop walks `visitors`, casts each element to UnitController and skips any whose `mode` is not 3. For the rest, if bit 512 of `statusFlags` is not yet set, it calls `clearQueue()` and then sets that bit. Case 29 scans `visitors` for the first controller whose `villagerIndex` equals `evtParams[2]`. If it finds one, it builds a form with `EventForm.fromTemplateRank(evtParams[1], unitId, pageName)` and queues it. In both cases the local is named `action`, although it is a UnitController. The loop in case 29 already calls its temporary `candidate`, so `controller` is the obvious name for the chosen one.

This is a rename only. I'll change the declaration and every use inside each block. Both locals are scoped to their own case (case 29's sits in its own braces), so nothing outside them refers to `action`. I'll leave the comments, the mode check, the 512 flag logic and the null check unchanged. Tests that already cover these events should pass without changes: clearing happens once per mode-3 controller, and case 29 queues nothing when no villager matches.